Callers of the shared data view model still reach its state through Java-style getter and setter calls such as getMyGuideSelectedPos(), setSelectedChannelPosition() and setDetailViewPager2List(). The Kotlin code should read and assign this state with plain property syntax instead, so the callers are consistent and easier to read.

In EPGMyGuideChannelMenu, the live-data path reads the stored selection through sharingDataViewModel.getMyGuideSelectedPos(), indexes items!! with it, and calls onClickItem. It throws if that position is outside items. saveItems() fills items from getMyGuideViewPagerList(). These accessor-method calls are probably left over from a Java-style API. Kotlin exposes the same state as properties, so I switch both calls to myGuideSelectedPos and myGuideViewPagerList. Behavior stays the same, including the out-of-range throw. I am not adding a bounds check here, because that would be a separate change.

This compiles without every caller moving over together. PresenterMyGuideChannelPack, BuilderViewModel, ManageContent, PresenterSelectedChannel, the detail screens, EPGMenuImp and the Compose code all should get the same switch from set/get calls to property assignment and read. I still need to look at the view model's declarations to confirm each property is a public var. Existing tests that store a selected position and later read it back should keep passing unchanged.